Screenshot feedback never triggers on a real phone. The feedback entrance is supposed to appear over the current screen after the user takes a screenshot, but in practice it appears only when something inside the app announces a screenshot itself, and nothing does. The app should notice new screenshots the phone saves and offer the entrance once per screenshot. This should happen only after the user has accepted the privacy policy, together with the other services that wait for consent. The feedback test should cover this path end to end, from the phone saving a screenshot to the editor opening.

Today the feedback test reaches the entrance by doing all the work itself. It routes to the settings screen and calls `ProviderRouter.getFeedbackProvider().openFeedbackList()` by hand. It writes a PNG into the cache directory and posts a `ScreenshotCache` with that path on EventBus. Then it checks that the last child of the content view is the entrance and clicks it. That proves the helper reacts to `ScreenshotCache`. It does not prove that anything in the app produces that event from a real screenshot, and as far as I can tell nothing does. That is why the entrance never shows up on a device.

The missing piece is something that sees the phone save a screenshot. Screenshots land in the media store, so I'll add a `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, registered with descendants so row-level notifications reach it. I could watch the screenshots folder with a file observer instead. But that folder's location probably varies between phones, and the media store is the one place all of them report to. In `onChange` I query the changed row, or the collection itself when the uri is null or is just the collection. I read DATA, DISPLAY_NAME and DATE_ADDED, sorted newest first. I treat a row as a screenshot when its path or name contains "screenshot", ignoring case. It also has to have been added within 10 seconds of now. When both hold, I post a `ScreenshotCache` with the path, so the existing helper needs no change.

A few edge cases matter. The store often notifies more than once for one image, so I remember the last path posted and skip repeats; each file is posted once. The recency window keeps edits or rescans of old screenshots from popping the entrance. Without storage permission the query throws, so I catch it and report nothing rather than crash. The observer gets a main-looper `Handler`, so the post happens on the main thread, which is probably where the helper expects it.

Where to start it matters as much. This watches the user's pictures, so it belongs in `App.startServices()`, which already runs once per process and only after privacy consent. The `openFeedbackList()` call that wires up the listening helper moves there too, guarded against a null provider. The doc comment on `startServices` should name screenshot feedback alongside the other services.

The test host has no media provider. So the test needs a small provider under the "media" authority. It keeps inserted rows, answers queries for one row by id or for all rows newest first, and notifies observers with the new row's uri on insert, as a phone does. The test then does what the splash screen does: it sets `PrivacyManager` accepted and calls `App.getApp().startServices()`. It no longer calls the provider router or EventBus directly, so those imports go.

The test should pin down the real sequence. It records the content view's child count before anything happens. It writes a PNG under `Pictures/Screenshots` with a `Screenshot_…` name in the external files dir. It inserts a row with that path, name and current time, then idles. It asserts the count grew by exactly one, which catches both a missing entrance and a duplicate from repeated notifications. It checks the entrance text and taps it with `Host.tap`. The existing assertions about the proxy screen and the browser URL stay as they are.